The explorer's filter code expects some names that the classes it works with don't have. It wants a getter for the main dataset's XMD on the metadata bundle, and the explorer object from the runtime engine. It also filters sequences with true/false ExplorerMapper kinds. Until these exist it can't be built or used. Filters in the lens explorer should work against the existing runtime engine and metadata.

The filter builder reads the dataset XMD through a getter named getDatasetXMD. MetadataBundle only exposes datasetXMD, so I'm adding a thin extension that returns it. The filter formatter reaches for an explorer property on JSInsightsExplorerRuntimeEngine. The engine only offers getExplorer(), which is nullable. I'll add an extension property that unwraps it with !!. The doc comment says the engine holds an explorer once a lens is loaded, and that is the assumption. Any call before that throws, so a test should pin down behaviour after a lens loads. I'd rather add adapters next to the existing ones in this file than rename things in MetadataBundle or the engine, which other callers probably use.

The explorer code also passes ExplorerMapper values as predicates to Sequence.filter and filterNot. I'm adding overloads that invoke the mapper and cast the result to Boolean. A mapper that returns anything else fails with a ClassCastException, so a test should check that true keeps an element and false drops it. The cast case should be covered too. Alongside this, LensExplorerPresenter gains explorerProvider and dataset accessors over runtimeEngine and metadataBundle.